Several screens decide whether to show the "ayer" (yesterday) or "hoy" (today) label by comparing the FAMILIA config value against a bare literal 1. Nothing in that comparison says what 1 stands for. It is also repeated in three places in the zoom activity and once in the gallery preview. If the identifier for the Barcelona "ayer" family ever changes, or someone misreads the number, the labels would quietly disagree between screens. The wanted outcome is that every one of these checks names the Barcelona "ayer" family explicitly and stays consistent across screens.

Right now BVZoomActivity reads atlActivityUtil.getIntConfigValue("FAMILIA", AtlConstants.CONFIG_TEMP) and compares it to 1 in three places. One check is in the setup code around the txtAyerHoy label. The other two are inside runOnUiThread callbacks that refresh the same label after background work. When the value is 1, each sets BVPreInicioActivity_ayer, and otherwise BVPreInicioActivity_hoy. The comment next to the first check already explains that FAMILIA 1 means "ayer" and that the label view is hidden in onCreate. So the meaning lives in a comment rather than in the code. BVGalleryPreviewActivity has the same literal check and uses it to choose between imgTituloAyer and imgTituloHoy.

I'll replace each literal 1 with a named constant in BVConstants, ID_FANILIA_BARCELONA_AYER. The spelling is odd, but I'll keep it as it is. Using a single shared constant keeps all four checks tied to one definition. I also considered pulling the repeated config read into a helper method. That would change more structure than this needs, and the point here is only to name the value. The constant has to hold exactly 1, or the branches will flip. I should check its definition in BVConstants before relying on it.

Nothing else about the behaviour should change. The same config key and CONFIG_TEMP source are read, and the else branch still covers every other value, including whatever getIntConfigValue returns when the key is unset. Because the import is needed in both activities, I should confirm that BVConstants is reachable from each. A test should pin down that FAMILIA equal to the constant shows the "ayer" text and images, and that any other value shows "hoy", in both activities.